When a user picks Chinese or English in account settings, the app only shows that language until it is restarted. After a fresh launch it falls back to the device's system language, even though the choice is stored. The saved language should be applied again at startup, so the choice persists between sessions.

Choosing a language through the settings screen switches the running activities and stores the choice under SP_LANGUAGE and SP_COUNTRY. But App.onCreate never reads those values. It builds languageList and registers its listeners, then leaves the resources in whatever locale the process started with. So a cold start with a saved Chinese choice shows English again on an English device. The fix belongs in App.onCreate, because that runs before any activity on every launch. If the stored language is non-empty, I pass it and the stored country to MultiLanguageUtils.changeLanguage. An empty value means "follow system", and then I leave the configuration alone. Patching each activity instead would miss strings read through the application context.

The existing language test switches to Chinese and back. I plan to simulate a restart in the middle of it. I reset the application resources' configuration to Locale.US, as a fresh process on an English device would be, and call app.onCreate() again. Then I assert that app.getString(R.string.home_setting) returns "设置". That pins down that the preference, not the leftover activity state, drives the locale. Calling onCreate a second time also re-registers the lifecycle and IM listeners, which seems tolerable under Robolectric but probably deserves a look.